In QuantityValidator, the variable holding the parameter name of the field that carries the validator is named as if it were the remaining-stock field. That misleads readers about where errors attach. It should be renamed to match what it holds, with validation behaviour unchanged.

QuantityValidator takes the parameter name of the element it is attached to with FormUtil.getElementParameterName(element). It uses that name for both form errors: "Missing required value" when the remaining stock is blank, and the configured message when jmlSisaStock is less than jmlTotalItem. The variable is called idFieldSisaStock, but the comment already says errors go on the field carrying this validator, not on the fields named in its properties. The name suggests a link to idSisaStock or elementSisaStock that does not exist. Someone could read it that way and "fix" the code to look up the stock field's id.

I am only renaming the variable to idField at its declaration and at both addFormError calls. I am not moving errors onto the stock field, because the comment says the current target is intended. Behaviour does not change: blank stock still fails before parsing, and equal counts still pass. A test should check that both errors are registered under the validating element's parameter name and not under idSisaStock.